The shared static state class still points at types and helpers with unclear names from unrelated packages: an ads helper type, a lock type, a numbered quote class and a list helper from a widget package. It should use the project's real quote model, lock object and interstitial ad type, plus standard list building, so it compiles against the renamed classes and is readable.

Right now AppGlobals declares adsHelper as an AdsHelper from the a4 package, takes LockObject from y3, types todayQuote and getTodayQuote as Quote2, and its static block builds a throwaway sample quote using androidx.appcompat.widget.o.b to wrap "Life" and "Vida" in lists. Other code is moving to the clearer names. MainActivity already imports data.LockObject and reads lock.quoteList. It now assigns a Quote as today's quote. The quote model class is being renamed from Quote2 to Quote. AppGlobals has to follow, or those call sites will not line up. So I retype the lock as data.LockObject, the quote field and getter as Quote, and adsHelper as the Google InterstitialAd. The single-element tag lists come from CollectionsKt.listOf, which is clearer than the widget helper.

The sample quote in the static block is still constructed and discarded. I leave that behaviour alone and only change its type and list calls. Anything that assigns or reads adsHelper still needs a look to confirm it deals in an InterstitialAd. A check should pin down that getTodayQuote returns whatever Quote was last stored in todayQuote, and that the project builds with the new lock and ad types.